The comment beside the YouTube API key write in Util says a null key from the Setting is stored as null and that later reads get null. That is wrong, and it could lead someone to add needless null handling. The tab margin loop also casts the tab strip again for no reason. Both should read correctly, with no change in behaviour.

Where Util saves the Setting values, it calls editor.putString(YOUTUBE_API_KEY, setting.getYoutube_api_key()) with no null check. The comment above it claims a null is stored and that later getString calls return null instead of the resource fallback. Android's SharedPreferences.Editor treats putString with a null value as remove for that key. So a later getString gets whatever default the caller passes, which is probably the resource fallback. I am not adding a null guard or an explicit remove call, because putString already does the right thing. The fix is to correct the comment so nobody "fixes" a problem that does not exist. The readers that pass the resource default still need a look to confirm the fallback wording. A test could save a Setting with a null key and check that reading with a default gives back that default.

In the tab margin code, tabStrip is already cast to tabStripGroup, but the loop bound casts it again. I'll use tabStripGroup in the bound too. The loop behaves the same.